Every time a comment posts successfully, another observer is attached to the details screen's comments data, and the earlier ones stay attached for as long as the activity lives. After several posts, each update to the comment list is handled once per past post. Only the latest post's observer should stay attached, so comment updates are handled once and observers stop piling up.

Right now the success handler calls loadComments with the parsed query and then registers a new DetailsLiveObserver on activity.viewModel.comments, bound to the activity's lifecycle. Nothing ever removes it. A new CommentPostCallback is built for each post, so the callback can't keep its own observer in an instance field; the next callback would never see it. The previous observer has to be reachable across instances. I'll keep it in a static field and, before registering the new observer, remove the old one from comments with removeObserver. The other way is to register once at activity setup, but that moves ownership out of this class and is a bigger change.

A static strong reference would keep the observer alive. The observer holds the callback, which holds the activity, so the activity would leak after it is destroyed. Holding the observer in a WeakReference avoids that. While the observer is still attached, the LiveData holds it strongly, so the weak reference should still resolve when the next post comes in. On the first post, or after collection, get() returns null, and the removal step is skipped. A test should post twice and check that comments has exactly one observer and that the RecyclerView is updated once per emission.